The line-fitting check in the TestF1Figures applet rejects answers that sit exactly on the tolerance boundary. Worse, when TOLERANCE_M is missing or not a number, the tolerance becomes 0 and no slope can ever pass, not even the exact one. A slope or intercept at the target value, or exactly at the tolerance limit, should count as correct.

In actionPerformed the slope and intercept of the drawn line are read through getM and getB. Each is compared against the target with strict inequalities, so `this.m - this.tm < ml && ml < this.m + this.tm`. With m=2 and tm=0.5, a slope of 2.5 fails even though it is within the stated tolerance. Since a missing or non-numeric TOLERANCE_M falls back to tm=0, the open interval is empty and Check can never succeed. The same reasoning applies to the intercept through tb, which probably has its own fallback. I'm switching both mOk and bOk to inclusive bounds (<=). That way a zero tolerance means "exactly the target". I'm not adding an epsilon or treating zero as a special case, because the inclusive comparison alone makes the parameters mean what they say.

I also need to update the comment near the TOLERANCE_M parsing, since it describes the old exclusive behaviour. Exact double equality with tm=0 only holds if getM returns the precise value, so that is worth checking. Tests should cover m=2, tm=0.5 accepting 1.5 and 2.5 and rejecting values just beyond them, and tm=0 accepting exactly m.